Submitting a course booking fails or garbles data when the remark, or the name, contains a double quote, for example 想参加"华杯赛". The request body breaks, so the booking is rejected or the remark comes through wrong. Bookings should keep the user's free-text remark and name exactly as typed.

Edu_Order_Put_parser builds the request body by concatenating strings. Each value is wrapped in literal quote characters and nothing is escaped. A remark with a double quote or a backslash therefore produces invalid JSON, or JSON that means something else. Name and Remark are the free-text fields the user types, so they are where this bites. Instead of writing a hand-rolled escaper, I'll let fastjson's JSON.toJSONString serialize those two values. It emits the surrounding quotes and the escaping itself, which means I drop the literal quotes around them. A null would become the bare token null rather than the text "null", which is arguably more correct. SubjectName, Mobile and className stay concatenated as before. Whether those can ever carry quotes still needs a look.

For the test, EducationTest's booking flow should type a remark containing double quotes into edu_order_content_remarks. It should then assert that the booking still succeeds and that the fake server's EduBookings entry stores the Remark verbatim.